The apply-effect utility and several neighbouring classes (the photo makeup internals, the SKU handler, the makeup state) are full of explicit casts on values whose types the generic signatures already carry: casts on lambda parameters inside Rx chains, on `Optional.orNull()` results, on list elements, on `FutureUtils.getUnchecked` results. They add noise, hide the real types, and can mask raw-type mistakes that the compiler would otherwise flag. I want these redundant casts gone so the code reads cleanly and the type system does the checking, with no change in runtime behaviour.

Right now the code casts things the compiler already knows. In `ApplyEffectUtility`, `findFirstUsablePattern(...).or("")` is cast to `String` in two places. The `collectInto` lambdas cast `item` to `ProductGuidsResponse.ProductGuidEntry` and `metadata` to `Sku`. The `flatMapSingle` lambda casts `downloader` to `SkuDataForProtocol.SkuSource`, and `onErrorReturn` casts `throwable` to `Throwable`. Elsewhere the code casts an `Optional` result, a `SkuDetail` in a subscribe callback, and a `MakeupRecord` in a `flatMap`, and it casts `runInTransaction` to `Boolean`. The other classes follow the same pattern: `(int[]) entry.getValue()`, `(FaceMask) ...get(0)`, `(SkuDetail) ...orNull()`, `(SkuDigestResponse) checkNotNull(...)`, `(File) files.get(0)`. None of these casts can fail at runtime once the generics line up, so they are pure clutter.

I'll go class by class and drop each cast whose target type is already the static type of the expression. I'm not switching to wrapper helpers or `@SuppressWarnings`, because that would keep the noise and hide warnings. I'm not trying to clean every cast in one sweep either. Some stay for now. In the progress chain, `(AtomicInteger) counter` and `(String) guid` remain. So do `(List) rows` and the `(Throwable)` in `logLookUpdateFailed`. The outer `(SkuDetail)` on `FutureUtils.getUnchecked(future)` also stays, though I do drop the inner `(Future)` there. Each of these probably depends on how its surrounding chain is typed, so I'll look at them separately rather than guess.

The real risk is inference. When a cast goes away, the compiler has to infer the type itself. If an upstream method actually returns a raw type, the lambda parameter becomes `Object` and the build breaks, or worse, a different overload gets picked. So I need to check the signatures behind each site. `findFirstUsablePattern` must yield an `Optional<String>`-style result for `.or("")` to come out as `String`. `useSkuFuture` must return a parameterised `Future`. `SkuDao.findBySkuGuid` must return an `Optional<SkuDetail>`, and `TemplateBundle.findFaceMasks` a `List<FaceMask>`. The map that `entry` comes from must hold `int[]` values.

`isLookBeingUpdated` needs separate attention. Today it casts to `Boolean` and then unboxes to `boolean`. Without the cast it relies on `runInTransaction` being generic over the callable's return type, so the result still unboxes. A null result would throw at unboxing either way, so behaviour there doesn't change. The same reasoning covers `(String) FutureUtils.getUnchecked(...)` in the SKU handler's component download: the `toSingleDefault(component.getGuid())` chain should already give `String`.

Beyond the lines I'm editing, other files in the same module likely have the same kind of cast, and I may sweep those too. Anything that uses these methods through raw types would surface as a compile error or new unchecked warning, which is what I want to see.

Behaviour shouldn't change at all, so the build is the main test. It has to compile cleanly, with no new unchecked or rawtypes warnings at the edited sites, and the existing tests for applying SKUs, downloading looks and syncing the SKU tree must still pass. If anything is worth pinning explicitly, it's the intensity mapping in the photo makeup path. A test that feeds `int[]` values for the skin smoother, eye liner and eyelash modes and checks that the state picks up element zero would confirm that the array handling is untouched.